The base binding classes name their constructor parameters generically, or in ActivitySetBinding with a name that doesn't match its slot (`container`). That makes it hard to check that each argument lands on the right field. Parameters should carry the names of the views they hold, so the order is easy to verify.

In ActivitySetBinding the constructor's first view parameter is called `container`. It is a LinearLayout that is accepted but never kept, followed by secondLayout, firstPrimaryText and secondPrimaryText. The class comment also calls it only "the container argument". The nearby binding classes have the same problem with names like textView, imageView2 or relativeLayout. Their comments stress that argument order must match the Impl's casts, and that a swap would put views into the wrong fields with no error. Generic names make that order hard to check by eye.

I rename the parameter to `firstLayout` so it matches its view slot and the naming of secondLayout. I also update the doc comment to say the firstLayout container is accepted but not kept. This is a rename only. The parameter type and position stay the same, so the Impl's super call should still compile. It is probably worth a quick look anyway. There is no behavior to test beyond checking that the fields are still assigned from the same positions.